The callers in PlannedFoodActivity use named arguments that no longer match the parameters of ArticleActivity.start and RecipesSearchActivity.start, so the screen does not compile. The calls should be brought in line with the current parameter names so the 5:2 fasting-day article and recipe searches open as before.

PlannedFoodActivity opens the 5:2 FAQ article through ArticleActivity.start with an articleURL argument, and opens the handpicked and snack recipe searches through RecipesSearchActivity.start with day and section arguments. Those start functions have probably been changed alongside this file to take articleUrl, date and category. Because Kotlin matches named arguments strictly by name, the old calls no longer resolve. The same kind of renaming is happening in other screens: LoggingHqActivity now passes activity, dayDate, transitionPairs, connectionMode and similar names to its own start calls.

I rename only the argument labels and leave the values as they are. The local day and category parameters of the two private helpers stay unchanged, and so do the origin event text and the filter choices. Positional arguments would also compile, but they would hide which value goes into which slot, and date and category sit next to each other. Any other callers of these two start functions still need a look. A build that compiles, plus a check that both 5:2 buttons still carry their filters and origin, is enough.